In the call records list, rows sometimes react wrongly after scrolling. The rate and cost areas of a row can still show the tip popup when they should not, and the PSTN call button can stay hidden on rows that should show it. Recycled rows should always reflect their own record.

This is a BaseAdapter, so getView reuses convertView holders. Under some condition the code sets click listeners on viewHolder.rateLayout and viewHolder.costLayout that call showTipTwo(). There is no else branch, so a recycled row that fails the condition keeps the old listeners and the old clickable state from a row that passed it. The same pattern probably applies to callPstnLayout. The branch that sets PstnCallClickListener never makes the layout visible, so if another path hides it, a reused row stays hidden even after it gets a listener. I'll check that hiding path still.

The fix is to reset every bit of state I set in one branch inside the other branch. In the else, I clear both listeners with null and call setClickable(false), because setOnClickListener(null) alone leaves the view clickable. Next to the PSTN listener I set View.VISIBLE. I'm keeping the reset in the adapter so views stay recycled, and I'm not inflating fresh views. A test should scroll a list that mixes both kinds of record and check that tapping rate or cost only shows the tip where it should, and that the PSTN button appears on every row that has a listener.